The title bar crashes when the view model has no tab icon set, meaning the resource id for the tab icon or the selected tab icon is 0. The binding should tolerate an unset icon and still render the title bar instead of throwing on resource lookup.

In TitleBarBindingImpl, when the relevant dirty flags are set, the binding reads viewModelTabIconResId and viewModelSelectedTabIconResId. It passes each straight to ContextCompat.getDrawable with the root view's context. Before the view model supplies an icon, or when a tab simply has none, these ids are 0. Looking up resource id 0 throws a not-found exception, so the first bind pass can crash. The smallest fix is to guard each getDrawable call and call it only for a non-zero id.

When the id is 0, mTabIconAndroidDrawableLpashOrLp and mTabActionButtonAndroidDrawableLargeOrSM simply keep whatever value they already hold. It still needs a look whether they should be cleared to null so a stale icon doesn't linger after the id resets to 0. A test should bind a view model with both ids at 0 and confirm no exception, then set a valid id and confirm the drawable appears.